Intent extra keys such as "product", "reommendations" and "favorite", plus the customer-service number and site links, are retyped as literals in many classes. The sender and receiver must spell each key the same way, so one typo quietly breaks a screen. Each value should be defined once and shared.

In RecommendationAdapter, both tap handlers (left and right product) build an Intent to RecommendationviewDetail and put the product under the bare literal "product". The detail activity reads the Product back with getSerializableExtra using that same literal. Nothing ties the two strings together except matching them by eye. The same pattern shows up with the misspelled "reommendations" key, "favorite", "radious", and the phone number repeated across holders and StoreLocator. A typo on either side gives a null product or a null list, with no compile error.

I'm moving these strings into a shared Constants class in utils. Each caller imports it and refers to it by name. I keep the existing values, including the "reommendations" spelling, so any intent still built elsewhere with the old literal keeps working.

In this adapter the change is just the import plus two key swaps. Other places that send or receive these extras switch as well, and a few remaining spots may still need a look. A test should check that tapping either product opens RecommendationviewDetail with a non-null Product.